The import and export tests each build their own metadata rows. The code that makes an extra business pack sits on TransferData. Raw SQL goes through ConsoleTestSupport, a helper meant for the web console. Other fixtures, such as FormFixture, write the same tables with their own hand-rolled inserts. The result is duplicated setup that keeps drifting apart. All tests should get shared database and metadata-row helpers from one place, so the BO import test no longer depends on console plumbing for plain database work.

Right now InputBOTest makes its second pack with d.pack("tpkb" + d.u, "tpkbch" + d.u, d.nsId). That is an instance method on TransferData, and it takes a separate Chinese name. The test then deletes the BO row with ConsoleTestSupport.update. TransferData builds its namespace, pack, ER and the rest through MetaDataEngineTemp and PrimaryKey. FormFixture inserts BO and form rows by hand with KeyUtil keys. Each fixture builds its own rows in its own way. I am pulling row creation into a static MetadataRows class and raw SQL plus unique names into TestDb. TransferData then uses MetadataRows.nameSpace and MetadataRows.pack, and drops packChName. Making the helper static, rather than keeping pack on TransferData, lets FormFixture and the other tests create rows without first building a whole TransferData.

In this test class both pack calls become MetadataRows.pack("tpkb" + d.u, d.nsId) with no Chinese name, and the BO delete goes through TestDb.update. The two things the tests assert are unchanged: a deleted BO comes back into the chosen pack, and an existing BO is overwritten only in its own pack and only when asked. InputFTTest needs the same edits, and FormFixture moves to MetadataRows.bo and designForm. I should check that the new pack helper still sets whatever column the Chinese name used to fill, probably to something sensible. The upload page should still report "1 (new BO)" and "Imported.", so the existing assertions are the right guard.